The tag-adding screen, like several other list screens, uses its list library through single-letter names: a package `me.a.a`, classes `g` and `i`, and a method `a` for registering item types. Nobody can tell what these do without digging. The screen should use the library's readable item list, adapter and register calls, so the list code can be read and maintained, and new screens can follow the same pattern.

Right now `EditAddTagFragment` keeps `tagItems` as a `g` and `adapter` as a `me.a.a.i`. It builds the adapter from the item list in `onAttach` and, after setting it on `mRecyclerView`, calls `adapter.a(TagModel.class, new TagViewProvider(getContext(), this))` to bind tag rows. It is unclear what those names mean. They behave like the multitype library's item list, adapter and type registration, so I'm switching to `Items`, `me.drakeet.multitype.MultiTypeAdapter` and `register`. Nothing about what the screen does should change: the adapter is still built from `tagItems` in `onAttach`, set on the recycler view, and `TagModel` still maps to `TagViewProvider` with the same arguments. I'm writing the adapter type fully qualified, not imported, because that is the form I'm using in the other fragments.

This can't stop at one file. `SearchFragment` and `TagContentFragment` also use `me.a.a` classes and need the same treatment. In those two I'm also moving from `Appendable.OnAppendListener` to `AppendScrollListener.OnAppendListener`. The build configuration probably needs a look to confirm the `me.drakeet.multitype` dependency resolves. After that, a project-wide search should find no remaining `me.a.a` reference. A test should pin down that the project compiles and that the tag screen still renders `TagModel` entries through `TagViewProvider` once items land in the list.